The profile edit screen misleads users in several ways. Asking for a password reset always says the email was sent, even when the server cannot be reached. Pressing save closes the form even when validation fails, so an emptied name is lost without a word. Cancelling in the camera should not lead into the crop step. Picking a second picture should replace the first one on screen. Wanted: a service error toast when the reset request fails, the form staying open with its field errors, no crop after a cancelled capture, and the newest cropped picture shown. Tests should cover each case.

In ModifProfilActivity the reset-password task's onPostExecute always shows R.string.reset_password, whatever doInBackground returned. Its own comment says it shows the same confirmation even when the call failed. The save button's listener has the same kind of gap. It calls validateForm, and only inside that branch does it update the profile and the photo, but finish() sits after the branch, so it runs on every click. A user who empties the name sees the error on the field for an instant, and then the screen closes anyway.

For the reset, I want a small fix. The result stays a plain string, and I pick the message by whether result is null. A non-null reply still shows the confirmation, as before. A null one, which I expect is what a failed call leaves behind, shows R.string.service_problem. I need to check that doInBackground really returns null when the connection throws, not an empty string. I choose not to parse the server's reply to tell success from a refusal. That would widen the change, and the point is only that a request which never reached the server must not claim success. For the save button, I move finish() inside the validateForm branch, so the screen closes only after a valid form starts its updates. An invalid form stays open with its errors showing.

The camera and gallery path gets two more cases. The first is a capture cancelled in the camera. The result handler should check the result code before it launches the UCrop request, and I still need to look at whether it does. The second is a picture cropped into the same output file as the one before it. It probably keeps the old drawable on imgTourismHr, because the ImageView is handed the same URI again and does not reload it. If so, that code needs to load the file fresh each time. Both fixes sit outside the two listeners above, so I still need to look at the code that handles those results.

In ProfilJobTest, the reset failure can be driven by pointing ConstantCore.API_HOST at a local port that refuses connections. I restore the old value in a finally block, because the field is static and would otherwise leak into later tests. The test opens a fresh profile screen for this step, clicks btnResetMdp, and awaits the service_problem toast, since the request runs off the main thread. For the form, it clears R.id.nom and clicks save. It then asserts that the field carries an error and that form.isFinishing() is false.

The crop helper currently hardcodes photo_de_profil.png and a width of 96. I make it take the source picture path and the expected intrinsic width, and keep the old path in a PROFILE_PICTURE constant for the existing callers. The replacement case then crops drawable-nodpi/profil.png into the same output and expects a width of 48. Because the two pictures differ in size, a stale drawable shows up as a failed width check and not as a silent pass.

The cancelled capture is simple to pin down. The test feeds RESULT_CANCELED back for the camera intent and asserts that no further activity was started for a result. It then opens the camera again for the normal path, so the existing assertions on the FileProvider authority and the first crop still run unchanged.